The worker that stores full-size image paths, and its neighbours, use an optional wrapper called Optional2 that is imported from several different packages (optional, stream, functional, util). All of these should use one shared optional type, so values can pass between the worker, repositories, presenters and fragments without mismatched types.

Today applyCachedPath in DownloadFullImageWorker takes an Optional2<CachedImage> from the optional package. It maps it to CachedImage::getFilePath and calls orElse(null), so an empty result clears the full-size local path. Other classes import Optional2 from stream, functional or util instead. Since those are probably distinct types, an optional made in one place may not fit a signature elsewhere, such as the ones in BrandRepository or ObservableUtils.toSingleSubject. I'm moving everything to the single type w1.d_2, even though its name is unclear. Keeping one of the existing Optional2 packages would still leave several definitions around. The new type must still support the calls these files use: of, ofNullable, empty, map, orElse, isPresent and get.

This has to happen together across the worker, MvpPresenter, StringResources, the settings fragments and WellaBrandRadioGroup. That last one also swaps Streams for e_2. Behaviour should not change. A test should pin down that an empty cached value sets the full-size path to null, and that a present one stores its file path.